The video player wrapper's method names say the opposite of what the methods do. `play()` releases the player. `isPlaying()` reports readiness, while `isPlayerReady()` reports actual playback. `setVolume` changes the playback speed, and `observeReady` streams the playing state. Code comments in the lesson screen already warn readers about these traps, and the lesson video tests have to wait on "ready" when they mean "playing". I want every name to describe what the method actually does, with no change in behaviour, so callers and tests read correctly and nobody trips over them again.

In `BaseVideoPlayer`, each of these methods hands off to the underlying player under a misleading name. `play()` calls `getPlayer().releasePlayer()`. `isPlaying()` returns `getPlayer().isReady()`, and `isPlayerReady()` returns `getPlayer().isPlaying()`. `setVolume(volume)` calls `setSpeed`, and `observeReady()` returns `observePlaying()`. `LessonVideoPlayerFacade` passes these names through unchanged. The result is that `LessonFragment.onDestroyView` calls `player?.play()` to stop the video, and `LessonFragment.isPlaying()` calls `isPlayerReady()`. Both call sites carry comments explaining the inversion.

The fix I'm choosing is to rename each method after what it does, leaving every method body as it is. The other option would be to keep the names and rewrite the bodies to match them. That would quietly change behaviour at every caller, including the media session and notification code, and it would still leave the confusing pair of `isReady` and `isPlaying` in place. Renaming means each caller keeps exactly the call it makes today, just under an honest name. The new names are `releasePlayer()`, `isReady()`, `isPlaying()`, `setSpeed(speed)` and `observePlaying()` on the base class, and matching names on the facade.

The riskiest part is the swap between `isPlaying` and `isPlayerReady`, because the old `isPlaying` name now goes to what was `isPlayerReady`. Any call site I miss will still compile and will silently read the other state. `LessonVideoPlayerFacade.pauseIfPlaying()` currently calls `player.isPlaying()`, which returns readiness. To keep its behaviour it has to call `player.isReady()`, even though "if playing" would read more naturally as `isPlaying`. Whether it should really check playback is a separate question that I'm not deciding here. I'll search for every remaining use of both names across the project, including code outside the files I'm editing.

Several other places need updating. `LessonFragment.onDestroyView` should call `releasePlayer()`, and `isPlaying()` should read `player?.isPlaying()`; both stale comments get trimmed. `MediaSessionController` and `NotificationCreator` switch from `observeReady()` to `observePlaying()`. While I'm in `NotificationCreator`, the bare `setPriority(0)` and `setVisibility(1)` should become the named constants `Notifications.PRIORITY_DEFAULT` and `Notifications.VISIBILITY_PUBLIC`. I need to check that those constants carry the same values so the notification doesn't change. Any remaining `setVolume` callers probably need a look too.

In the lesson video tests, every wait and assertion that currently uses `isPlayerReady()` is really checking that the video is playing. That includes waiting for the lesson to start, pausing and resuming with the play/pause button, and replaying from the start, where the position has to land in `1L..20L`. It also includes back pausing the video while staying on the lesson, the notification's PlayPause and Forward actions, and reopening the lesson. All of these become `isPlaying()`. `IcmLessonVideoTest` gets the same treatment.

Since these tests make the same underlying calls as before, they should pass unchanged in meaning. What they pin down is that the newly named `isPlaying()` on the facade tracks real playback. After a pause the clock holds to within a second. The Forward action moves the position by 9 to 11 seconds while the video stays paused. Leaving the lesson ends its notification, which relies on `releasePlayer()` and the observers that now watch `observePlaying()`.